Composite questions in the questioning business delegate have no test coverage, even though they behave differently from ordinary questions. We want a test that walks through a questionnaire with a composite question and pins down how it behaves. Answering one sub-question should bring in a dependent sub-question. An invalid sub-answer should keep the user on the composite and flag the offending sub-question. Valid sub-answers should be stored and come back when the user returns to the composite. A summary built afterwards should show the recorded answers. Without this, regressions in composite handling go unnoticed.

The test class sets up a Robolectric application, copies three questionnaire fixtures (basic, chapters, nav) into the app's questionnaires folder, and drives the delegate through helpers such as step. Existing tests cover plain navigation, chapters and inspection mode. Nothing exercises composite questions. So the composite action-event path, the validation of sub-responses and the summary builder are currently unguarded.

I need a new questionnaire fixture with a composite question and add its name to the array of files copied in setup. Otherwise startQning cannot find it. The fixture has to encode four things: a first sub-question about pets, a dependent pet sub-question that gets added once pets is answered, a rule that the pet answer must not be empty, and a following question with id 50. It also needs a summary whose first sub-question renders as "Pets: 1". This is a resource rather than code, but the test depends on it completely, so its ids have to line up with the assertions.

For submitting answers I want a small helper that builds a parent BResponse with id 401 and an empty text. It fills the sub-response map with 401 for the pets answer and 402 for the pet name. That matches how getNextSurveyElement receives composite answers, and it keeps the test readable compared to building the map inline each time. Since the composite itself and its first sub-question both use 401, I need to check that the delegate resolves these in the right scope.

The test should pin down each stage in order. The element reached first casts to ICompositeQuestion, reports type 9 and has two sub-questions. Setting "1" on the first sub-question and calling getCompositeActionEventResult yields a BCompositeQuestion with three sub-questions, and its first action event is a CompositeActionEvent of type 123. Submitting with an empty pet name returns element 401 again, and the sub-question at index 1 carries exactly one message. I deliberately assert this on the instance returned earlier. That checks the delegate marks the same object rather than a copy, which is probably what the UI relies on, though I should confirm it.

Submitting "Rex" then advances to 50. Stepping back from 50 must show the composite still expanded to three sub-questions, which proves the dependent sub-question is rebuilt from stored answers. Next, loadResponse for 402 should return "Rex", which shows the sub-response was persisted under its own id. Finally, buildCompositeSurvey should produce a summary whose first sub-question text is "Pets: 1". That confirms the summary reads the stored answers and formats them. The new imports (IBQuestion, BCompositeQuestion, ICompositeQuestion, CompositeActionEvent) are needed for these casts and the local variable types.